In ChaserEntity, two names mislead anyone reading the code. The field holding a tick limit is named as if it were a scale divisor. The hook that ends an entity's life is named as if it ran at startup. Subclasses and their comments inherit this confusion. Both should be renamed so the names say what they do, with behaviour left unchanged.

In the chase path of ChaserEntity, scaleDivisor is compared against stuckCount, which only grows, and the chase ends through onArrive once the count passes that value. The else branch of the setup path stores the step count into it. The subclasses use it the same way. MonsterSprite locks once tickCount reaches it. SkillEffects ends effects when tickCount meets it. AttackPattern sets per-mode values such as 4, 5 or 6. None of these divide anything by it, so it is a duration in ticks, and durationTicks says that. The empty onStart hook is called when AttackPattern finds no locked target, and when SkillEffects times out or the target dies. Each call ends the entity, so finish fits better.

This is a pure rename. The field and method are public, so every subclass reference and every doc comment must move with them. The compiler will catch any missed field or call. A subclass override of onStart would not be caught, though. It would quietly stop being called, so I need to search for such overrides and rename them too. A test should pin down that chase timeout and popup lifetime are unchanged.